The screen composition code captures the current composition locals through a call and a type whose names say nothing: in the reader screen it is `composer.l()` returning an `m61`, and other screens use a `LocalsMap` from `currentLocals()`. Each screen spells this step differently, which makes the repeated layout-node setup hard to read and compare. Several lambda parameters are also named only after their types (`x9Var`, `on0Var`, `k6Var`, `uq1Var`). Every screen should use the standard Compose runtime name for the current composition-local map, and those parameters should carry meaningful names. What the screens draw must not change.

Today every column, row and box block in `ReaderScreenLambda` follows the same setup. It builds a policy, hashes `composer.T` with `Long.hashCode`, captures the current locals into an `m61` by calling `composer.l()`, then materializes the modifier and starts the node with `c0`. Other screens do the same step under different spellings. Some call `currentLocals()` and get a `LocalsMap`. `ArticleRendererKt` already types the result as `CompositionLocalMap` but still calls `composer.l()`. So `l()` probably returns the runtime's composition-local map, and `m61` is probably that same type under an unclear name. Before I rely on that, I want to confirm it on the composer class `vb0`.

The problem is readability and consistency, not behaviour. Someone comparing node setup across screens has to know that `l()`, `currentLocals()` and the runtime's `getCurrentCompositionLocalMap` all mean the same thing. The fix is to type every local as `androidx.compose.runtime.CompositionLocalMap` and call `getCurrentCompositionLocalMap()` everywhere. That needs the import in each file that touches it. In this file that covers the column, row and box blocks in case 0, including the nested box, and the column in case 1.

I could keep `m61` and just rename the variables. But then the file would still disagree with `ArticleRendererKt`, which already uses the runtime type. I could also keep calling `l()` with the better type, but that leaves an unclear method name at the heart of every block. Using the runtime's own name matches the public Compose API, so anyone who knows Compose can read it. It also makes all the screens line up. What I still need to check is whether `vb0`, and the composers used by the other screens, actually expose `getCurrentCompositionLocalMap()`. If `vb0` only has `l()`, the composer class has to gain or rename that method, and every other caller of `l()` in the project has to move with it.

In the same pass I am renaming the parameter locals to what they are. The `x9` in case 0 is the animated-visibility scope, so it becomes `visibilityScope`. The `on0` in case 1 is an item scope, so it becomes `itemScope`. In the default branch, `uq1` is the span style being applied to the `Spannable`, so it becomes `spanStyle`, and `k6` holds the font resolver, so it becomes `intrinsics`. These are pure renames. The `getClass()` null checks on the scopes stay, the field reads `.f`, `.c`, `.d`, `.e` and `.h` stay, and the fallbacks to `s90.m`, style 0 and synthesis 65535 are untouched.

The edge cases are about ordering and type identity rather than logic. The comment in case 0 says the setters must run after the `c0` and then `k` or `m0` step, depending on `composer.S`. Capturing the locals still happens before `materialize` and `c0`, so that order is kept. If `m61` turns out not to be the same type as `CompositionLocalMap`, wherever the locals are later passed into the node setters would stop compiling, and I would need to adjust those setters too. The case 1 guard `composer.R(intVal & 1, (intVal & 17) != 16)` is not touched.

For verification, the main check is that the project compiles with the new type and call in every screen: reader, entry detail, setup, settings and article renderer. A composition test should then pin down that the reader screen still produces the same layout tree. That means the column with its row and weighted box in case 0, the centered column in case 1, and in the default branch the same typeface resolved for a span with a missing weight, style or synthesis.